Several ad tests each build their own fake resolver entry so that Robolectric's package manager reports an app for a given intent. AdViewTest has a private helper for VIEW intents, and DownloadHandlerTest writes out the same ResolveInfo setup inline for a launcher intent. The copies will drift apart. AdViewTest's copy also always reports the same viewer package, whatever the intent. Tests should share one way to say "this package's app takes this intent", with both the intent and the package chosen by the test.

Right now AdViewTest's private handledByAnApp takes a URI string, wraps it in an ACTION_VIEW intent and registers a ResolveInfo whose activity is always com.example.viewer / com.example.viewer.Main. DownloadHandlerTest builds a near-identical ResolveInfo by hand for an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the installed package. Both extend AdTestSupport and both have app available, so the natural home for one helper is that base class as a protected method.

The helper has to take a whole Intent, not a URI, because the download test's intent is not a VIEW intent. It needs a category and a package, and a URI-only helper cannot express that. It also has to take the package name, since the download test depends on the resolved package matching the installed one. I'll derive the activity name as the package plus ".Main", which keeps what both existing copies do. In AdViewTest the deeplink fallback test can then name distinct packages for the landing page and the custom scheme, say com.example.browser and com.example.app. Nothing in that test inspects the package, so its assertions on getDataString stay as they are.

After the move, the ActivityInfo and ResolveInfo imports in both test classes are unused and go away, and AdTestSupport gains them plus Intent. What matters is that the tests still pin the same behaviour. The deeplink click opens the landing URL when only the browser resolves, and the custom scheme once an app claims it. The download test must still see the launcher intent resolve to the installed package.